The presell price on a category transform standard is computed from the wrong quantities. It checks that presell quantities exist but then divides the advance payment by the main trade quantity, so the price is wrong, or zero when trade quantities differ. Separately, reading the out-stock standard throws a NullPointerException when no categoryTransformStandard is set, instead of returning the last cached or set value.

Today getPresellPrice guards on getPresellNums() being non-null, yet the loop walks getTradeNums(). For each entry that is main, has a non-null num and a num greater than zero, it divides paymentInAdvance by that num to 2 places, half up. So the presell price actually comes from the trade quantities. If getTradeNums() returns null while presell nums exist, the loop probably throws. The fix is to loop over getPresellNums(), the same list the guard checks. The divide, rounding and main/positive filter stay as they are. The last matching main entry still wins, as before.

Second, getOutStockStandard dereferences categoryTransformStandard unconditionally. The javadoc even records the NPE. I'll add a null check so that an unset categoryTransformStandard falls through to the cached outStockStandard, and I'll update the comment to match. Tests should cover three cases. A presell price must come from the presell main quantity even when the trade quantities differ. getOutStockStandard must return the set value when categoryTransformStandard is null. A zero or negative main presell num must leave the price at zero.